When a running table's folder holds a subfolder, such as a "recycling" folder, asking the table for its context IDs should not trip over it or report it. It should return exactly the context IDs stored in the table's own files, since callers rely on that list to know which instances are running.

EJBRunningTable keeps one file per running instance under tablePath, and getContextIDs builds its answer from what it finds there. It probably treats every entry in that folder as an instance file. A subfolder then either makes the read fail or adds a bogus ID. I could skip entries named "recycling", but that only covers the one folder I know about today. The better rule is to read regular files only and pass over anything else, whatever it is called. I also need the listing to cope with an empty folder, and with one that no longer exists, where File.listFiles returns null. Each file's content is the context ID, not its name, so "instance1" holding "ctx1" has to yield "ctx1".

The test builds a table with a null first argument for service "svc" of type "MapServer", creates it, writes one instance file, and adds a "recycling" subfolder. It then asserts that getContextIDs returns exactly the single-element array holding "ctx1", and deletes the table. I should check that deleteTable still clears a folder that contains a subfolder, and that tablePath can be reached from the test.